The loop in MaintenanceTaskHelper that fills the accessory list from the JSON response uses throwaway names like obj1 and s. Next to the outer obj, these are easy to misread. Give the per-item variables descriptive names so the parsing loop is clearer to maintain, with no change in behaviour.

Today the loop clears obj.getAccessoryList(). It then walks the accessory array while the array is non-null and j is below its length. For each entry it takes optJSONObject(j) into obj1 and deserializes it with Gson into an Accessory called s. It copies getAccessoriesId() into the id and appends the result to the list. The name obj1 sits right beside obj, which is the object being returned. The name s gives no hint of its type. Both make the loop harder to follow than it should be.

I'm only renaming, to accessoryObj and accessoryBean, and leaving the logic, the comments and the return untouched. Broader cleanup, such as reusing one Gson instance or guarding against a null optJSONObject result, goes beyond renaming and belongs in a separate change. Both names are local to the loop body, so nothing else needs updating. Any existing parsing tests should pass unchanged. A useful check is that each parsed accessory still gets its id from accessoriesId.